On the "my supply" screen, three things go wrong. After the system recreates the activity, for example on rotation or after the process is killed in the background, the tab pages can stop responding to the activity's actions. When storage access is missing and the user taps to pick images or videos, the prompt does not ask for the read permission the screen checks for, so the picker may never open. The cancel button in the publish dialog does nothing. The tabs should keep working after recreation, the prompt should cover what is checked, and cancel should close the dialog.

The activity builds its fragments into the `fragments` list and hands them to a FragmentPagerAdapter whose offscreen limit equals the page count, so all three tabs stay attached. After recreation, the FragmentManager restores the old `MySupplyChangeFragment` instances, and FragmentPagerAdapter's `instantiateItem` finds them by tag without calling `getItem`. The instances in `fragments` are then fresh objects that never get attached. Anything in the activity that reaches a page through the list probably talks to a detached fragment; I still need to check which calls do that. I will override `instantiateItem`, take what the superclass returns, and write it back into `fragments` at that position. This keeps the list truthful whether the fragment was restored or newly created. I prefer this to looking fragments up by tag elsewhere, because it is local to the adapter. The same pattern belongs in the other activities and fragments that keep their own pager lists.

The media pickers for images and videos check `READ_EXTERNAL_STORAGE`, but then request only `WRITE_EXTERNAL_STORAGE`. Requesting a permission other than the one checked means the branch can keep failing after the user answers the prompt. I will request both READ and WRITE under the same request code 10002. That way the result handling, which I still need to confirm keys only on the code, stays unchanged. The camera branch stays as it is. Several other screens share this copy-pasted mismatch, so I will fix them all together.

The publish dialog's onClick handles `select_put_video` and the video capture option but has no case for `btn_put_cancel`, so that tap probably falls through and does nothing. A case that calls `dialog.dismiss()` fixes it. I also need to confirm the button's listener is actually set to this activity.

For testing, enable "don't keep activities" or rotate. Then make sure that an action which targets a tab reaches the visible fragment, and that no detached fragment is touched. Start from a state where storage is not granted and confirm the prompt covers read access. After granting, the picker should open on the next tap. Tapping cancel should close the dialog and do nothing else.